VehicleSearchItem creates IGQuestion objects for vehicle details and restrictions by passing a bare 0 as the question type. Nothing in that call says what 0 means, and the value could drift from the type the catalog treats as its default. These questions should be given the catalog's named default question type, so the intent is clear and stays in sync with the catalog.

Two places in VehicleSearchItem build an IGQuestion with a literal 0 as the third argument. One is the detail branch that adds to detailsVec and detailsIDVec. The other is addRestrictionToHashMap. In both, the 0 is a magic number for the question type. The IGQuestion constructor probably accepts a QuestionType value in that slot, and QuestionType.DEFAULT_TYPE is the named equivalent of "no specific type". I want to use that constant so the code says what it means and follows any future change to the default.

I only swap the argument at these two call sites and add the QuestionType import. Answer handling stays as it is: Integer.parseInt normalizes answerId, and the IGAnswer is still attached with addAnswer. I still need to confirm that DEFAULT_TYPE is the value these questions actually had before, because if it is not 0, behaviour changes. I also need to check that the constructor signature accepts it. A test should build an item with a detail and a restriction and assert that the resulting questions report the default type while their answers stay keyed by the normalized id, for example "007" becoming "7".